Two display problems affect the horizontal two-text rows. When a row has no recognised style type, the right-hand text is coloured with the left text's colour instead of its own. Also, once a recycled row has shown an underlined left text, it keeps the extra bottom padding after it is rebound to plain left text, so spacing drifts as the list scrolls. Unstyled rows should colour each side independently. Plain left text should always show the layout's normal bottom padding, whatever the view displayed before.

Right now `textColor` is computed once per bind. Style types 1, 2, 3, 5 and 6 give the theme's primary colour, 7 gives `textColorTertiary`, 4 gives `textColorSecondaryVariant`, and every other value falls into the `else` branch, which returns `item.leftTextColor`. The left view then uses `textColor ?: themeTextColorPrimary(viewHolder)`. The underline colour is applied only when `textColor` is non-null. The comment on the `else` branch says the same thing the code does: unknown types fall back to the left colour.

The colour problem comes from sharing that one value. The right text is probably coloured from `textColor` first, with its own item colour only as a fallback; I still need to check the right-side code to confirm this. If so, putting `leftTextColor` into the shared value means an unstyled row paints the right text in the left colour. The fix is to have `else` return null, meaning "no style override." Each side then resolves its own colour. For the left view the chain becomes `textColor ?: item.leftTextColor ?: themeTextColorPrimary(...)`. The underline branch needs the same chain, `textColor ?: item.leftTextColor`, so an unstyled underlined row still gets the left colour on its underline. With neither colour present, the underline keeps whatever colour it already had, as before. I'll update the `else` comment to say each side keeps its own colour.

The padding problem is also a recycling issue. The underline branch sets the bottom padding to `sushi_spacing_mini`, but the plain-text branch never touches padding. A view that was once underlined keeps the mini padding after it is rebound to plain text. The existing comment even describes this. I can't just read `tvLeft.paddingBottom` at bind time, because by then it may already be the mini value. So I'll record the inflated bottom padding once, in the view-holder creation path right after `tvLeft` is found, in a `defaultLeftBottomPadding` field. The plain branch then restores that value. A renderer-level field assumes every holder inflates the same layout with the same padding. That seems reasonable, since the layout is the same for all holders, but it is an assumption. Resetting padding on every plain bind costs little.

Edge cases: if the left colour is null and there is no style, the left view falls back to the theme primary colour, as it did before. The left and top and right paddings are left untouched in both branches. Style types 1–7 behave exactly as they do now, because `textColor` is still non-null for them.

A test should bind an unknown style type with different left and right colours and check that each view gets its own colour. It should also check the underline colour on the left. Another test should bind an underlined item and then a plain item to the same holder, and check that the bottom padding returns to its inflated value rather than `sushi_spacing_mini`.